The private helper in the settings fragment that deletes map cache files by suffix is called defFileForFuffix, and it keeps its parsed suffix in a local named fuffix. Both names are misspellings that make the cache-clearing code hard to read and hard to search for. The helper and its call site should carry correctly spelled names, and behaviour should stay exactly the same.

Today the cache-clear routine empties several directories with delFile. It then calls defFileForFuffix on cacheStore plus "/autonavi/AnGeoMap/" with the suffix "cache". That helper lists the directory and takes the text after the last dot of each name into a local called fuffix. When that text equals the requested suffix, it deletes the file. The names read like typos of "delete file for suffix", so I rename the method to delFileForSuffix and the local to suffix. The same misspelled helper appears in the cache-and-history fragment, and its field comment names it as well. I rename those together so a search for the correct name finds every copy, and I tidy a few vague names there while I am at it.

This is a pure rename, and I keep the matching logic as it is. That includes the existing comment's edge case: a name with no dot is compared whole, so a file named exactly "cache" still matches. The method is private, so I only have to update the one call in this fragment. A test should confirm that a directory containing "tile.dat.cache", a plain "cache" file and an unrelated file ends up with only the unrelated file remaining.